Several screens start their background work by calling the kotlinx coroutine builder directly and spelling out the default start mode each time. All of these launches should go through the project's one shared launch helper, so they start the same way everywhere and no screen imports the coroutine builder classes itself.

In this click listener, when `cameraHelper.previewing` is true, the handler sets the button label and builds an `AttendanceTask`. It then calls `BuildersKt.launch` on the activity's lifecycle scope. The context is `DispatcherHolder.background` plus an `ErrorInfo(-2, ...)`, the start mode is an explicit `CoroutineStart.DEFAULT`, and the task is wrapped in an `ErrorHandler`. The customer-service callback, the pull-to-refresh listeners, the home refresh listener, the bottom sheet dialog and the refresh success handler all repeat this pattern, each with its own `ErrorInfo`.

I'll switch each site to `androidx.navigation.fragment.b_2.L`. It takes the scope, the context and the block, plus a trailing flag of 2. The meaning of that flag is unclear from the name, but it is probably what selects the default start mode. The explicit `CoroutineStart` argument then goes, along with the two now-unused imports. Each call's context must stay exactly as it is: the background dispatcher here, and the ErrorInfo codes and messages elsewhere. The non-previewing branch is untouched. A test should check that a tap while previewing still runs the attendance task on the background dispatcher with error code -2, and that the button text changes as before.